The add-memorial-day screen no longer builds against the shared lunar date picker. It refers to the picker, its builder and its selection listener by names the picker does not provide, and the sibling screens (anniversary, family notice, remark) each use yet another set of names for the same calls. I want this screen to compile against the picker's real API and keep its behaviour. It should still limit the date range and show only year, month and day. The solar and lunar tabs should still switch mode, confirming should fill the date, and each opening should start on today.

Right now the fragment builds its picker with a LunarPickerBuilder and an OnDateSelectListener whose second callback is onDateTextSelect. It then chains setLunarMode, setDateRange, setShownFields, setCenterLabel and setCustomLayout. Later it calls confirmSelection and dismissPicker on the confirm button, setLunarMode from the two tabs, and setSelectedDate and showPicker when the open event fires. None of these names line up with what the sibling fragments are moving to, and several of them probably do not exist on the builder or the dialog at all. That is why this screen will not build.

The cause is drift. Each screen grew its own idea of what the picker methods are called. One says setLunar or setLunarOptions, another says setRange or setDateRange, and they also differ between setLayout and setCustomLayout and between submit and confirmSelection. Patching each screen on its own terms would only keep that going. So I am settling every screen on one vocabulary. The listener becomes OnDateSelectListener2, with onDateSelect(Date, View, boolean) plus onTextSelect(String, View, boolean). The builder calls become setLunarCalendar, setRangeDate, setType, setCyclic and setLayoutRes, and the dialog calls become returnData, dismiss, setDate and show. FamilyNoticeAddFragment and RemarkAddFragment already use OnDateSelectListener2, so that is the listener I align to.

Most of this is a straight rename, but one call needs thought. setCenterLabel(false) has no counterpart in the shared chain, and the other screens are ending up on setCyclic(false) in that slot. I am doing the same, which keeps the wheels from wrapping around. It is not the same thing as hiding the centre label, though. I still need to look at how the picker draws its labels by default, to confirm the year, month and day columns look acceptable on this screen.

The order on the confirm button matters. returnData has to run before dismiss, so that onDateSelect receives the wheels' current values and fills dateText and the saved date before the dialog closes. I am keeping that order. The existing comment there still refers to confirmSelection and dismissPicker, so it will want rewording to match.

Several things stay as they are. The solar tab calls setLunarCalendar(false,false) and sets calendarType to 0, and the lunar tab calls setLunarCalendar(true,false) and sets calendarType to 1. Unlike RemarkAddFragment, neither tab checks the current mode first, and I am not adding that here. The open handler still resets to Calendar.getInstance() through setDate before calling show, so an earlier choice is not shown again. The text callback stays empty, and the shown fields stay year, month and day with the three time columns off.

Beyond this file, AddAniversaryFragment, FamilyNoticeAddFragment and RemarkAddFragment get the same renames. RemarkAddFragment still calls setLayout rather than setLayoutRes with its lambda, which needs checking against the builder. The picker classes themselves need a look to confirm the final names, since the other changed files depend on them. For tests, I would pin down four things. Tapping confirm should call onDateSelect before the dialog closes, so the chosen date lands in dateText. Each tab should switch the picker mode and set calendarType to 0 or 1. Reopening the picker should always start on today. And dates outside startDate and endDate should not be selectable.